The match-center feed model classes expose their fields under names copied from the raw feed: capitalised fields like Score, Date, TeamRef, a singular team list, a matchData list, and uID-style identifiers. These clash with normal Java naming and read inconsistently. The model is being tidied, and every screen that reads it, including the tablet match-history list adapter, has to follow so the project builds again. The history list must look and behave exactly as before: same team resolution, logos, names, "home - away" scores and formatted dates. Only the names the code reads from change.

The history adapter pulls everything from the older model names. assignTeam takes the entry at a position from mData.matchData, reads TeamRef from the first two teamData entries, then walks mTeams.team and compares each team's attributes.uID to those refs with equalsIgnoreCase. getCount and getItem size and index the same matchData list. getView loads logos through getTeamLogoUrl, joins the two Score attributes around SCORE_DASH, and parses matchInfo.Date. None of this logic is wrong. The model it relies on is being renamed, so every one of these reads stops compiling.

I'll rename the reads in place and leave the logic alone. The list becomes matches, the team list becomes teams, and TeamRef, Score and Date become teamRef, score and date. The logo accessor becomes logoUrl(). The team identifier is now read from team.venue.uid. That path is a bit unclear to me, so I want to check in the model that it really holds the team's own uid and not a venue id before I rely on it. I could keep the old names as deprecated aliases or add bridge getters so consumers change nothing. I'd rather not. That leaves two names for one value, and the header fragments, the soccer header and the stats fragment are moving to the new names too.

Behaviour has to stay identical. Matching remains case-insensitive. The team1/team2 assignment stays exactly as it is. getItem still returns null when mData is null or the position is not below the list size. The score is still built as first score, dash, second score. A parse failure still leaves formatToDisplay null. I also need to look at whatever maps the feed's JSON or XML keys onto these fields. The wire names stay capitalised, so the renamed fields probably need explicit key mappings, or parsing will leave them null.

Tests should cover a few things. getCount is zero with no data and equals the match count otherwise. getItem returns null for an out-of-range position. assignTeam resolves both teams when the ref and the uid differ only in case. The rendered score reads like "2 - 1". A valid date string still parses and shows in the display format. Beyond that, a parsing test on a real feed sample would catch any field the renamed model no longer fills.